Popup and window helpers live in a second utility class, cn.zalnera.AppUtils2, next to AppUtils. Some classes import both, and callers have to remember which class owns which helper. Window-alpha, popup-dismiss, keyboard, sneaker and file-deletion helpers should all be reachable from AppUtils, so there is one place to look.

WallDismissListener restores the activity window with AppUtils2.setWindowAlpha(1f, ...) when the translation popup closes, then clears translationPopup and resets loadedPage. Sibling listeners such as PopupDismissListener and ChatPopupDismissListener do the same through AppUtils2. Larger classes such as WordBookFragment and VoiceWallActivity import both AppUtils and AppUtils2, so a reader has to check two classes to find a helper. I am consolidating onto AppUtils rather than the reverse because AppUtils is the established name those callers already import. That means AppUtils needs setWindowAlpha, dismissPopup, toggleKeyboard, hideKeyboard, showSneaker and deleteRecursively with the same signatures and behaviour.

In this file the change is just the import and the one call. The alpha value and the rest of onDismiss stay as they are. Every remaining AppUtils2 reference across the project has to move at the same time, or the build breaks once AppUtils2 is dropped. A test should check that dismissing the popup still brings the window alpha back to 1.